When the app saves an image under a display name that already exists in MediaStore, it deletes every earlier image with exactly that name, wherever it is. That can remove a user's own photo in another folder that happens to share the name. Only earlier copies in the app's own image folder should be replaced. Separately, when a smaller image overwrites a larger one at the same uri, the file keeps trailing bytes of the old image, and the file descriptor used for the write is not reliably released. Both problems produce broken or stale files and must stop.

In createUri the code queries MediaStore by display name and collects each row as a FoundItem holding the id, the name and the content uri. Before inserting, it walks those items and calls resolver.delete on every row whose name equals fileName exactly and case-sensitively. Nothing checks which folder the row lives in, so a same-named image anywhere on the device counts as an "earlier copy" and gets removed. The comment even says "every earlier image with this display name", which matches that overly broad behaviour.

My fix is to carry each row's RELATIVE_PATH into FoundItem and delete only when the name matches and the path, with trailing slashes trimmed, equals imgDir. MediaStore normally stores relative paths with a trailing slash, which is why I compare after trimEnd('/') and don't rely on a literal match. I could instead put the folder into the query's selection, but the loop already separates "delete" from "log and keep". Putting the path test next to the name test keeps every non-matching row visible in the log. I'll read the column with getColumnIndexOrThrow. That means the query's projection must include RELATIVE_PATH, otherwise the lookup throws, and I still need to check the projection array. RELATIVE_PATH only exists from API 29, so I should also confirm that this branch only runs on those versions. A null path is handled: the safe-call comparison is false and the row is kept.

The second problem is in the save routine. It opens the target with openFileDescriptor(uri, "rw") and writes the compressed JPEG through a FileOutputStream on pfd.fileDescriptor. "rw" does not truncate. When the new JPEG is shorter than the old file, the old tail stays at the end. Switching to "rwt" truncates on open. Also, a FileOutputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor, so pfd was never closed. ParcelFileDescriptor.AutoCloseOutputStream closes the descriptor when the stream closes, and the existing use block already closes the stream. I'll keep the early open, because the comment explains it is there so an unresolvable uri fails before any bitmap work. I'll add the ParcelFileDescriptor import.

Other parts of the project change alongside this. The Transferer step runner now catches exceptions thrown by a step before onDone or onError, hides the wait dialog, and resumes with the exception. A failure here, for example the throw when the uri cannot be resolved, then ends the wait cleanly and doesn't leave it hanging.

Tests should pin down the following cases. An image with the same name in a different relative path survives createUri. A same-named image in imgDir is deleted whether or not its stored path has a trailing slash. A row with a different letter case is kept. Overwriting a large image with a smaller one leaves a file whose length equals the new JPEG's size and which decodes cleanly. Repeated saves do not leak descriptors.